The item registry class for the hot dog mod is hard to follow for anyone new to it. Several things are only known if you already know them. Ids in the registry must be unique. The sausage item places a two-block-tall sausage, not a single block. Its name comes from the block's id. The block is looked up late for a reason. The tool entries are also not marked off from the rest. Please document these points in the class so later edits don't break them.

The registry class already works. REGISTRY is a DeferredRegister for items under "silly_hot_dogs". SAUSAGE is built by doubleBlock from SillyHotDogsModBlocks.SAUSAGE. The two-argument doubleBlock registers a DoubleHighBlockItem whose id is block.getId().getPath(), and it calls block.get() inside the supplier lambda. The one-argument overload just passes new Item.Properties(). The code has no bugs to fix. What it lacks is explanation of the constraints it relies on.

I am only adding comments, so behaviour stays exactly as it is. I'll add a note on REGISTRY that a repeated name fails at registration. On SAUSAGE I'll say it is a DoubleHighBlockItem, so placing it sets down a two-block-tall sausage. I'll put a short marker before the sword, pickaxe, shovel, axe and hoe group. On the overload, a one-line note that it uses default properties is enough. The most important comment goes inside the two-argument doubleBlock. It explains that the item takes the block's path "sausage" as its name, and that block.get() is deferred because the block may not exist yet when the field initialises.

I considered renaming or moving things to make them self-explanatory. I rejected that because it could change registration order, and a test expects a specific item order. Tests should pin down the documented facts. SAUSAGE.get() should be a DoubleHighBlockItem whose block is SillyHotDogsModBlocks.SAUSAGE, and the block's asItem should point back to that item. The item registry should list "sausage" in its expected position among the items.